The record endpoints (app records, speed-test records, order records, articles, packages) are declared with a return type named by an unclear single-letter type, `l`, imported from `f.a`. Callers can't tell what they get back or chain RxJava operators on it readably. They should return standard RxJava Observables, like the other API interfaces.

Today every method in RecordApi returns `l<BaseResponseBean<...>>`, with `l` imported from `f.a`. The name says nothing about what the type is. The MainApi, AccountApi and AboutApi interfaces are moving to `io.reactivex.Observable`, and a shared transformer is arriving that applies the io and main-thread schedulers, along with an ApiObserver that unwraps BaseResponseBean. Both of those work on `Observable<BaseResponseBean<T>>`, so RecordApi has to return that same type to plug into them. I'm swapping only the import and the return type of each of the five methods. The endpoints, the generic payloads and the note that app records come back as plain strings all stay as they are. I won't unwrap the data inside the interface, because data may be null and an Observable cannot emit null.

The RecordApiFactory body and any callers that still reference `l` will need a look, and so will the Retrofit setup, which probably needs an RxJava2 call adapter. A test should check that each record call compiles against ApiTransformers.transform() and that ApiObserver receives the unwrapped List or PackageBean.